In the time selection popup, the month and day wheels go out of sync after the user changes the year or month. In single month mode, a wheel whose list has shrunk or grown keeps its old scroll lock. In start/end range mode, the start and end wheels decide whether they can scroll from the wrong lists. A wheel with one option can still spin, and a wheel with several can be stuck. When the current day is late in the month (for example the 31st), resetting to the first allowed month can also land on the wrong month. Each wheel should scroll only when it has more than one choice, and the chosen month should be the one shown.

When a year or month changes, the reset logic rebuilds the month and day lists and resets the calendars. In single mode that is `month`. In range mode it is `sMonth`/`sDay` and `startSelCalender` for the start side, and `eMonth`/`eDay` and `endSelCalender` for the end side. It then selects index 0 on each picker. The method that sets `setCanScroll` on the pickers is separate, and I believe it is `executeScroll`. Its range-mode branch checks the shared `month` and `day` lists for both start and end. Those lists are not the ones the range pickers display, so the lock state has nothing to do with what the user sees. The reset path also does not re-run this scroll check after it swaps the data, so even correct checks would go stale.

My fix is to point the range branch at `sMonth`, `sDay`, `eMonth` and `eDay`. I will call `executeScroll()` after the single-mode month list is reset, and again once the range-mode lists have been rebuilt, so each picker's lock matches its current data. The year checks against `year` can stay as they are.

The month jump is a Calendar rollover. `startSelCalender` and `endSelCalender` keep their old day-of-month. Setting MONTH to a shorter month while DAY_OF_MONTH is 31 normalises into the next month. I will set DAY_OF_MONTH to 1 before setting MONTH on both calendars. The day list is rebuilt and reselected at index 0 anyway, so pinning the day to 1 first loses nothing. The single-mode `selCalender` probably needs the same guard, and I should check whether it tracks a day at all. Tests should cover a start date of the 31st moved into February, which must stay in February. They should also cover a year whose allowed range leaves one month or one day: that wheel must lock while the wheel on the other side still scrolls.